The playlist "add song" search screen is built on pieces that belong to other features. Its result rows come from the family-room recording popup, it parses the recording grade through a family-room helper, and it reads text and editor-action events from older event classes. This couples playlist search to the family room, so changes there can break search for no reason. The search screen should own its result row and take its helpers from shared utilities. Typing, searching, play and pause, adding a recording, and highlighting the song that is playing must all behave exactly as they do now.

Right now the search activity fills its adapter with a RoomInfoPopup component. It passes in a RoomInfoPopup.RecordingActionListener whose onPlayClicked starts or toggles playback and whose onRecordingsUpdated forwards to presenter.updateRecordings. When a PlayingSongChangedEvent comes in, it walks adapter.y(), picks out the RoomInfoPopup.RecordingItem whose id matches, sets playing to true, and refreshes that row through the unclear adapter.A call. The grade sent with the playback source is parsed by FamilyRoomInteractionHolder.parseGrade. None of this is about family rooms. The screen only borrows those pieces, so a rename or behaviour change in the room popup quietly affects playlist search.

I want a component that belongs to playlist search. It is PlayListSearchSMComponent, with its own SearchModel item and InteractionListener, and it lives in the playlist component package. Its callbacks have clearer names: onItemClick for the play/pause tap and onAddClick for adding to the playlist. The bodies stay the same. onItemClick still checks IDualPlayer.currentMediaSource()?.containsRecording using recording.recording?.id ?: "" and falls back to false. onAddClick still calls presenter.updateRecordings. In the playing-song handler I match on SearchModel.recordingId instead of id and refresh with adapter.updateItem, which says what it does. The grade goes through NumberUtils.parseInteger from the core toolkit. I could copy parseGrade into the playlist module instead, but a shared number helper is the better home. I still need to check that parseInteger treats a null or non-numeric grade the way parseGrade did, because the value is sent along with the play-source arguments.

The text bindings are also moving. The activity switches to RxEvents.textChangeEvents and RxEvents.editorActionEvents, which probably return events that expose accessor methods. So event.text becomes event.text(), event.textView.text becomes event.view().text, and event.actionId becomes event.actionId(). EditorActionEvent now comes from viewevents and ViewRxClickBinding from rx. TextChangeEvent and RxEvents still import from textevents, so I need to confirm those types line up with what the new methods return. The 200 ms debounce and the main-thread observeOn stay. The comment about the cancel button acting on stale input for up to 200 ms still holds.

For edge cases, the replaceBlank checks stay. Empty input shows cancelText, and an IME search with blank text shows the capture_bgm_input_text_empty toast, while the unstripped text still goes to the presenter. A row that is not a SearchModel is skipped in the playing-song loop, the same way non-RecordingItem rows were skipped before. adapter.y() is still null-safe through ?.forEach. The handler only sets playing to true on the matching row. It never clears earlier rows, so I am not changing that here.

Other files have to follow. The new component and its SearchModel need to exist with a playing flag and recordingId. The adapter needs an updateItem method, or an equivalent, if it does not have one. NumberUtils.parseInteger has to accept a nullable string. The rx binding package has to provide the methods and event types the activity now uses. Anything else that still pulls in RoomInfoPopup or FamilyRoomInteractionHolder only for playlist search should be checked too.

Tests should check four things. A PlayingSongChangedEvent with a matching id marks only that SearchModel as playing and refreshes it. A click on a recording already in the current media source toggles playback instead of starting a new source. The add callback reaches presenter.updateRecordings. Grade parsing gives the same integer for valid, null and malformed input as before. On the text side, an IME search action with blank input should show the empty-input toast, and the debounced text change should switch the button label only after the debounce fires.